Profile data deserialized from the SOAP response comes out wrong. City, due date, email, first name, last name, phone number and zip code land in the wrong fields or stay unset. Parsing also fails when the response has no REVOCATION_DATE element. Profiles should load correctly whether or not a revocation date is present.

Right now the REVOCATION_DATE check calls getProperty on the SOAP object. With ksoap2 that call probably throws when the property is missing rather than returning null, so the null check never gets a chance to run. The getPropertySafely variant returns a default value instead of throwing, which fits the existing null test. I'd still confirm what it returns for a missing property in this ksoap version, because the date parsing after the check must only run on a real value.

In setProperty, the switch assigns mCity, mStringfiedDueDate, emailAddress, mFirstName, mLastName, mPhone_num and mZipcode at indices 5 through 10 and 12. Those numbers probably don't match the positions that getProperty and getPropertyInfo declare. The correct positions are 6, 9, 10, 11, 13, 15 and 18, so I'll move the case labels to them. I'll also check the indices that are skipped, and cases 0 through 4, against getPropertyInfo. A round-trip test should set each index and then read back the named field, and a parsing test should cover a response with no REVOCATION_DATE.